The payment callback listener reaches straight into the order screen's result handlers for price loads, order submission, order errors, upgrade prices and request failures. That ties the listener to the activity's internals and leaves the activity no single place to decide how, or whether, an incoming result is applied. Each kind of result should instead reach the activity through one entry point per kind that the activity owns. The type-to-outcome mapping and the failure cleanup must not change.

Right now the listener's callback branches on `result` and `type`. On success, types 0 and 8 call `enableSubmit` and pass a `PriceInfo` to `onLoadPriceSucceed`. Types 1 and 4 pass an `OrderInfo` to `onSubmitOrderSucceed`. Types 2, 5, 6 and 7 go to `onOrderError` with the type. Type 3 calls `enableSubmit` and hands an `UpgradeInfo` to `onUpgradeInfoSucceed`. Both failure paths release the wake and Wi-Fi locks, dismiss progress, hide loading, and then call `onRequestError` with a resource string. That string is 0x7f08017c when `result == 2` and 0x7f08017b otherwise. Every handler call is an instance method on `activity`, so the listener depends on how each handler is named and declared.

I want to route each outcome through a static method on `PaymentOrderActivity` that takes the activity as its first argument. That mirrors how `dismissProgress` is already reached statically. It gives the activity a single dispatch point per outcome, where it can probably check its own state before acting and keep the underlying handlers private. I'm adding the dispatchers on the activity rather than wrapping them in the listener, so the listener stays a thin translator. The submit-success path gets its own dispatcher, separate from the error path, because it may need different handling.

In the listener, I leave the branch conditions, the casts, the `enableSubmit` calls and the lock and progress cleanup exactly as they are. Only the final delivery call changes. `PaymentOrderActivity` needs the new static methods, and each must forward to the matching existing handler. Other callers of those handlers still need a look. A test should drive each `type` value on success and both failure branches, and check that the right handler receives the right payload and type. It should also check that the failure message still comes from the correct resource id.